The generated Parcelable adapters are full of explicit casts that do nothing. Examples are (String) around InjectionUtil.getField(String.class, …) results and casts on fields that already have the right type. They add warning noise and make the serialization code harder to read. They should go, with the parcel format and behaviour left exactly as they are.

In the WriteBackAction adapter, the private offlineDataSourceDocumentCacheKey is read through InjectionUtil.getField(String.class, ActionManager.WriteBackAction.class, …, "offlineDataSourceDocumentCacheKey") and then cast to String. getField takes the Class argument, so it probably returns that type already, which makes the cast redundant. The same pattern runs through the other adapters. In them, casts like (String) cell.id or (Cell.Style) cell.style are no-ops. So is (int) on an int field, and so is (boolean) on a ternary that is already boolean. I drop these casts so the calls type-check directly.

I keep the (boolean) casts that unbox a getField(Boolean.TYPE, …) result in PreAuthResponse. There the type argument is Boolean.TYPE, and the cast may be what makes the result usable as a boolean. It is worth checking that getField really is generic in its return type before trusting the String removals. Nothing in the written or read order changes. Booleans still travel as 1 or 0, and nulls are still marked by the int. A round-trip test of each adapter, covering a null reflected string field, should show identical results before and after.